The Kotlin DSL helper for RanklistHourEntrance_Page does not compile. Its imports point at packages that do not exist: protobuf's message base class, the protobuf Kotlin DSL marker, the JetBrains annotations, and the Kotlin runtime helpers. It should import the real library classes so the generated protobuf helpers build again.

Right now this file imports com.google.protobuf.m3_2, and dsl.ProtoDslMarker, annotations.NotNull, jvm.JvmName and internal.Intrinsics / DefaultConstructorMarker. None of these names resolve to real packages, so the class cannot compile. _build stores the builder's result in an m3_2 local before it checks for null and casts to RanklistHourEntrance_Page. The fix is to use the fully qualified real names: GeneratedMessageLite, com.google.protobuf.kotlin.ProtoDslMarker, org.jetbrains.annotations.NotNull, kotlin.jvm.JvmName, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The _build local should be typed GeneratedMessageLite.

The same breakage appears in the sibling DSL holders in this package, so I am fixing them in the same pass. Some of those holders also have odd annotation names or shortened Intrinsics method names that need the same treatment. Renaming m3_2 away everywhere is better than adding a shim class with that name. A useful test builds a RanklistHourEntrance_Page through the DSL and checks that _build returns a non-null instance of that type.